The resume sections name the `GetJson` instance they build before posting to the server inconsistently: a bare `j` in the summary and skills code, `gson` in the objectives code. These names hide what the object is and make the sections harder to read side by side. All of them should use one clear, matching name.

In the summary upload path, the code builds `GetJson j = new GetJson(su)`. It then reads `j.getJ_sum()` twice: once for the "summary" form value and once in the log line that reports the response code. The skills code uses the same one-letter `j`, and the objectives code calls its instance `gson`. That name suggests Google's library rather than our own wrapper. I'm renaming all three to `getJson` so the variable names its type and the three upload blocks read alike.

This is a pure local rename. The "summary" key, the HTTP post, and the log text all stay the same apart from the variable name. The variable is local to the `try` block, so nothing outside it refers to it. The only risk is missing a use, which the compiler would catch. Behavior stays identical, so no new test is needed beyond confirming it builds and a summary upload still posts.